PostInfoModelSerializer no longer lines up with the rest of the serialization code. Across the project, the composite encoder, the generated-serializer interface and the plugin-generated descriptor are now taken from the serialization packages rather than the kotlinx ones, and some model serializers, including the place-type one, expose their singleton as `instance` rather than `INSTANCE`. This class still uses the old names, so it fails to compile against the current types. It should build again and keep serializing and deserializing post info the same way, with the place type handled correctly.

Right now the class imports CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization encoding and internal packages. It uses PostPlaceTypeModelSerializer.INSTANCE in three places. The first is slot 11 of the child serializers array. The second is the local placeTypeSerializer that deserialize fetches once before its loop. The third is the encodeNullableSerializableElement call for element 11 in serialize. The other serializers (PostTypeModelSerializer, CollectionTypeModelSerializer, EventInfoModelSerializer) go through INSTANCE. The decoder side, Decoder, Encoder and the builtin StringSerializer, DoubleSerializer and BooleanSerializer all come from kotlinx.

Sibling serializers already take GeneratedSerializer and PluginGeneratedSerialDescriptor from serialization.internal and CompositeEncoder from serialization.encoding. GenderModelSerializer's singleton is now `instance`, so PostPlaceTypeModelSerializer has probably been changed the same way. Mixing the two sources of these types would leave this class implementing a different GeneratedSerializer interface, and building a descriptor of a different type, than the code around it expects. I'll change the three imports to the serialization packages and leave the rest of the imports alone, which matches what the sibling files do.

For the place-type reference, I could add an INSTANCE alias on PostPlaceTypeModelSerializer. That would make two names for one singleton, though, and the neighbouring files are moving to `instance`. I'll rename all three uses and leave PostTypeModelSerializer, CollectionTypeModelSerializer and EventInfoModelSerializer on INSTANCE. I still need to check whether any of those three singletons was renamed too. serialize calls output.r(serialDesc) and encodeNullableSerializableElement on the encoder, so I also need to confirm that the relocated CompositeEncoder provides both with the same signatures. Other serializers that reference PostPlaceTypeModelSerializer.INSTANCE will need the same rename.

A test should round-trip a PostInfoModel with placeType set and another with placeType null. It should check that element 11 is written only when r returns true or the value is non-null, and that it decodes back to the same value. It should also assert that childSerializers()[11] wraps the place-type singleton, and that the descriptor's element indices stay unchanged.